The anonymous page-change listener in the exam practice fragment uses meaningless parameter names such as i, v and i1. Readers cannot tell what each argument is without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left unchanged.

The listener attached to mContent overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v and i1, which hides the meaning: a selected page position, a scroll position with an offset fraction and pixel offset, and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each argument means. Only the names change, so the types, the override signatures and the bodies stay as they are. onPageSelected still posts a CanSubmitEvent based on mContent.getCurrentItem() compared with questionFragments.size() - 1. It never reads its parameter, so the rename cannot shift its behaviour.

The other two bodies are empty, so nothing references the old names. The same cleanup applies to the TextWatcher in EditNameActivity, where start/before/count and start/count/after replace i, i1, i2. No new test is needed beyond confirming that the project still compiles and that the submit flag still turns true only on the last page.